When a user edits a saved address that already has a label (for example "Home") and taps that label to deselect it, then saves, the address comes back with the old label still on it. Removing a label should stick: after saving with no label selected, the stored address should have an empty label, so users can clear a label they no longer want.

In the edit screen, the address is passed in as a parcelable under "address". Its stored remark should preselect the matching tag in the labelTFL TagFlowLayout. The likely cause of the bug is in the save path: when no tag is selected, it probably falls back to the remark the address already carries instead of writing an empty one, so "Home" survives. I still need to confirm where the remark is read at save time in AddAddressActivity. The fix belongs there: the current selection should be the single source of truth, with an empty selection meaning an empty remark.

I want a test that reproduces the user's steps instead of calling the repository directly. It logs in, gives the first CN address the remark "Home" and saves it through AddressRepository, expecting status 200. It then opens the edit activity with that address and checks that index 0 is preselected. This assumes "Home" is the first label, which I should check against the label list. Next it clicks the first child to deselect, confirms the selection is empty, taps saveTV and waits for the activity to finish. The key assertion is that the reloaded remark is exactly the empty string, not "Home" and not null.